The change-password screen shows a reset item in its options menu, but tapping it does nothing: the current password, the new password, its confirmation and any error messages all stay on screen. Reset should empty the whole form and clear every error. The screen should also be backed by the change-password form logic, which checks the current password as well as the new one and its confirmation. Its title should still read "Change password". Without this the menu item is a dead control, and users must clear three fields by hand.

Today the fragment builds its layout in createViewLayout, creates its form object in asBinary from two classes whose names (honorsDebugCertificates, newDecimal128Collection) are unclear, and turns on the options menu in onCreate through getXRange(true). onCreateOptionsMenu inflates reset_menu, but nothing overrides onOptionsItemSelected, so the reset tap goes to the default handling and is ignored. The title is set through two more calls with unclear names. I want the screen to use the form class that knows the current password, so asBinary should build it on a fresh model that carries the old password and the shared new-password input.

I plan to handle the reset in the fragment and pass it to the view model's resetForm rather than clear the EditTexts by hand. The fields are bound to model state and to observable error fields, so clearing only the views would leave stale values and errors to come back. resetForm already clears the old password, both inputs and all three errors, and notifies the bindings. I reach the view model through compareInternal(), which I believe returns the object that cancel() built. That still needs a look, because a wrong cast would crash. Any other menu item falls through to super and returns its result. The reset case returns true.

The layout method also has to match the base class's getLayoutConfig name, as the settings fragment already uses it. I will write onCreate and the title in plain framework terms: setHasOptionsMenu and getActivity().setTitle(getString(...)). A test should check that reset empties every field and hides every error, that the menu and title still appear, and that confirming a valid form still submits.